The shell test class is supposed to cover the about page's update and the H5 page's bridge. It also carries a long test of a store's promotion sets. That test repeats ground the store-pages tests already walk, needs its own tall-screen configuration, and rewrites backend stock mid-test. The sets' price display should be checked in one place, beside the rest of the set-list checks, so that each behaviour has a single owner and a failure points to one test. The shell tests should then be only about what their description says.

Today `ShellTest` has a test, `storeSetsShowTheirPriceAndStockAndAddToTheCart`, that logs in as 13800000001, marks the account PASSED and opens `SetListActivity` for S2001 under an `h2000dp` qualifier. It waits for two rows and checks four things. The first set is named 感冒家庭组合装, shows ¥18.00 in `tv_price`, and has a member price containing 16.80. The second row hides `tv_price`. The test then sets P1004's `kc` to 0, opens the list a second time, expects `iv_sold_out` visible on the first row, adds the second set to the cart, waits for a total containing 45.00, and checks that the G3002 cart line belongs to C1001. None of this concerns the shell. The class comment even says "a store's promotion sets" only because this test lives there.

`StorePagesTest` already opens the same set list for its own test. It waits for the same two rows and names them `cold` and `stomach`. The cleanest home for the price checks is there, right after that wait, using the `text` helper that class already has instead of casting to `TextView`. I add the name, ¥18.00, 16.80 and the hidden `tv_price` on the second row, with a comment saying the cold set shows a promotion price beside its own struck-through one. Leaving a second copy in `ShellTest` would mean two tests breaking for one fault. Keeping it only in `ShellTest` would split the set-list behaviour across two unrelated classes.

The sold-out and add-to-cart half is the harder part. I still need to look at whether the store-pages set test or a cart test already covers `iv_sold_out` and the 45.00 total. If it does not, that coverage belongs next to the set list as well, not in the shell class. Mutating `products` stock and re-opening the activity inside one method is also the kind of setup I'd rather keep out of a shell test.

Once the test is gone from `ShellTest`, its imports go with it. `TextView`, `SharedPreferencesUtil`, `SetListActivity`, `Json` and `Config` are no longer used there, and the class comment drops the promotion sets. Other imports such as `RecyclerView`, `JsonObject` and `Robolectric` probably stay in use by the remaining tests, but I should check before touching them. The same tidying of overlapping or state-rewriting tests is happening in `PromoCartTest`, `OrderCouponsTest`, `MyTabTest` and `HomeTabTest`. In `MyTabTest`, the order badges are checked inside the existing counts test instead.

What must stay pinned down in `StorePagesTest` is the visible result. The set name comes from the backend, and the own price is formatted as ¥18.00 with two decimals. The member price carries the promotion figure. A set without a promotion hides `tv_price` entirely (GONE, not INVISIBLE), so its own price appears alone. These assertions have to run after the two-row wait so they read laid-out rows. They should sit before the member-height checks, so a price failure reads as a price failure.